Several UI helpers have unclear placeholder names ending in "X", such as DividerX, OutlineButtonX and PayStatCardX. The card and report screens should use descriptive names so readers can tell what each helper draws. The rename should not change how anything looks or behaves.

DashCard draws a divider under its title and another after each contract row, the last one included. Both come from DividerX, a shared helper that only wraps HorizontalDivider with the Line color. The "X" suffix says nothing about what it is. I am renaming it to LineDivider, after the color it uses, and updating every call site in the same change, because a renamed function with stale callers will not compile. That covers DashCard here and GroupCard in the other screen. I considered keeping DividerX as a deprecated alias, but that leaves two names for one thing, and all the callers are in this project anyway.

The same cleanup renames OutlineButtonX to OutlineButton and the reports-only PayStatCardX to ReportStatCard. The callers of OutlineButton still need a look. Nothing changes visually, so a successful build plus the existing screenshot or UI tests should confirm that the dividers still appear under the title and after every row.